The search suggestion views do not line up with the callback interface they implement. The method that hands them a visibility listener is named as if it reported a selected result group. Two different listener types are in use. The views' context lookup does not match what the base view provides. I want the search page to build again, with one consistent, honestly named way to register visibility.

HistoryTagsView, like PopularTagsView and AutoCompleteView, overrides onGroupSelected with an OnVisibilityChangedListener and only stores it in visibilityListener. SearchResultCallback declares onGroupSelected(SearchResultGroups) instead, so these overrides do not match. MultiSearchResultView and SuggestionVisibilityListener use a separate VisibilityListener type with onStateChanged. I could make the interface take SearchResultGroups, but no implementer treats the argument as a group. Each one keeps it as a listener, so renaming the method to setVisibilityListener fits what the code does. I will collapse everything onto a single listener type with an onVisibilityChanged callback. That means the interface, all the views, the result view and SuggestionVisibilityListener change together.

While I am in HistoryTagsView, the adapter is built with getContext(). Elsewhere in these views getContext() is used as well, but getContext2() is probably what BaseView exposes, so I switch to it. I still need to confirm that accessor actually exists on BaseView. For testing, the module has to compile. Passing state 0 to SuggestionVisibilityListener should still hide the history, popular and auto-complete panels, and other states should change nothing. Tapping a history tag should still reach HistoryTagClickListener.